The label-fetching request type has an unclear name, RalsaLixRequest, and its use case is RalsaLixUseCase. Neither name says that they fetch labels. Rename them so the label data source, repository and callers read clearly, and leave the fetch behaviour unchanged.

LabelRemoteDataSourceImpl.fetchLabels takes a RalsaLixRequest and emits otherRemoteService.fetchCollection(param.toMap()) as the raw Retrofit response. The name of the request type tells nothing about its job. It travels through LabelRemoteDataSource, LabelRepository, LabelRepositoryImpl, the confirmation presenter and the purchase bonus-note use case, so the odd name spreads across the whole label path. I'll rename the request to LabelRequest in the same domain package and the use case to LabelUseCase. A typealias or a wrapper would leave both names alive and keep the confusion, so I'm not doing that. The purchase variant becomes PurchasePrepaidLabelRequest so the names stay consistent.

The body of fetchLabels stays as it is. The only change here is the import and the parameter type, and toMap() has to keep producing the same query map after the rename. Every implementer and caller has to move together, including DI bindings and the files that declare the types, which I still need to check. The use case stays in the ralsalix package for now. Existing tests should pass with only the type names updated. I'll add one assertion that LabelRequest(key).toMap() still yields the expected map.